The time deposit input screen no longer compiles against the shared message box and error-handling APIs, whose parameter names have been renamed and unified across the app. This screen still passes arguments under the old names when it builds its amount-limit message box, its actions and its error handling calls. It needs to use the current names so the feature builds again and behaves as it did, with no change to what users see.

Today this fragment calls `handleError` with a named argument `error` in both branches of its error handling, where the first branch only fires if `state.error.messageBoxes` is non-empty. It builds two `MessageBoxAction`s with `uiText` and a `MessageBox` with `type` and `actions`. The shared components now expect other names. Judging by how the other screens are being updated, `MessageBox` takes `messageType` and `messageBoxAction`, and `MessageBoxAction` takes `text`. The error handler's parameter is probably now `e`, and its declaration still needs a look to confirm that.

Since callers use named arguments, the build breaks on every old name. I could add deprecated overloads or aliases in the shared component to keep the old names working. But the rest of the app is moving to a single naming scheme, so mixing old and new would bring back the inconsistency this work removes. I'll rename the arguments at each call site and keep everything else the same. That covers the localised keys, the `getString` formatting with `currencyCode + formattedAmount`, the `uiStyle` values, the trailing lambdas that open the maturity picker or reset the amount, `message` and `dismissible = true`.

Only names change, so behaviour should not. Apart from the renamed argument, both `handleError` calls and the errors-marked-handled logic after them stay as they are. Other screens that build message boxes need the same treatment, and the compiler will point to them. A test should check that the amount-limit message box is of type INFORMATION, holds two actions in order (button first, text second), is dismissible, and that each action's handler runs the intended callback.